When the campground changes on the questions screen, the list can receive updates from a campground that is no longer shown. Only the campground currently displayed should feed its questions into the list, so stale or mixed question lists never appear.

Right now, `updateCampground` in `QuestionsFragment` calls `observe(viewLifecycleOwner, questionsObserver)` on `campground.questionsLiveData` each time it runs with a non-null campground. It never detaches that same observer from the previous campground's LiveData. While the view is alive, every campground seen so far keeps pushing `PagingData` into `questionAdapter.submitData`. A load for an old campground can then overwrite the list for the current one. Because the observer is a single shared instance, observing a different LiveData with it adds one more source and replaces nothing.

I'll keep a nullable reference to the LiveData currently being observed. Before observing the new one, I'll call `removeObserver(questionsObserver)` on the old reference, then store the new one. I could create a fresh observer per call, but that would not stop the old sources. Removing it on view destruction alone would not help between campground switches. A null reference on first call is handled by the safe call. A test should switch campgrounds and check that emissions from the first campground's LiveData no longer reach the adapter.